This adapter, like much of the surrounding code, leans on helpers with unclear names. Intrinsics and NoWhenBranchMatchedException are imported from short packages (io, vn), and HtmlCompat is reached through a package called i0. The null checks are single-letter calls like Intrinsics.e and Intrinsics.d, so a reader cannot tell what each one checks, and the imports do not match the Kotlin runtime and AndroidX libraries the app builds against. I want these references to use the standard Kotlin and AndroidX classes and their descriptive method names, with binding and diffing working exactly as they do now.

Right now every entry point in the adapter guards its arguments with Intrinsics.e(value, "name"). That covers onBindViewHolder, onCreateViewHolder, toHtmlText, the four view holder constructors and bind methods, and the two item comparison methods. Values coming back from calls get a different guard, Intrinsics.d(value, "expression text"). That is used on binding.getRoot(), the icon views pulled from the like and like-message bindings, and the result of HtmlCompat.fromHtml. The class itself comes from a package named io, NoWhenBranchMatchedException comes from vn, and HtmlCompat is written out as i0.HtmlCompat. The call sites show the pattern clearly: e always takes a parameter and its name, and d always takes an expression result and the source text of that expression.

That pattern lines up with the Kotlin runtime's kotlin.jvm.internal.Intrinsics. There e matches checkNotNullParameter and d matches checkNotNullExpressionValue. The other files moving in step show the same mapping. They also map c to checkNotNull, and they move NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException, whether it currently comes from vn or lang. So I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, rename each call to its descriptive method, and call androidx.core.text.HtmlCompat.fromHtml directly. The argument strings stay exactly as they are. They are the messages a failed check reports, so "holder", "binding.root" and "fromHtml(string, HtmlCompat.FROM_HTML_MODE_LEGACY)" should read the same afterwards. Intrinsics.areEqual already has its real name and stays.

I'm not renaming the item callback's a and b methods, even though they are just as opaque. They are overrides, and their names have to match whatever the superclass declares. Renaming them here alone would stop them overriding anything, so that belongs with the superclass, not in this import cleanup. The same goes for the databinding classes and ViewBackgroundKt.applyBackground: they already resolve to project classes, and nothing about them needs to change.

The edge cases are mostly about ordering, and none of it should move. The holder constructors call super(binding.getRoot()) before the binding check. A null binding therefore fails at the getRoot() call and never reaches checkNotNullParameter, and that stays true. toHtmlText still passes flag 0, the legacy mode named in its own message text. onBindViewHolder still dispatches on the holder's class and leaves unknown holders unbound. onCreateViewHolder still falls through to the text holder for any unmatched view type. I should probably confirm the exception type the standard checks throw on null in the Kotlin version we build with. Callers are unlikely to catch it, but it's worth a look.

This clearly has to happen across the project in one go. The other files make the same moves: io.DefaultConstructorMarker and io.Lambda go to kotlin.jvm.internal, q.SparseArrayCompat to androidx.collection, g0_2 to StateFlow, rxkotlin to io.reactivex.rxkotlin, app.scheduler.AndroidSchedulers to io.reactivex.android.schedulers, and functions.Function1 to kotlin.jvm.functions. Once nothing imports the io, vn and lang helper packages, they can probably be deleted, but I need to search for remaining users first. One comment in the question item still mentions Intrinsics.e by name and is worth updating too.

For tests, the build compiling against the real Kotlin and AndroidX artifacts is the main check. Beyond that, a test should pin three things. Passing null to a holder's bind, or to toHtmlText, should still throw with the parameter name in the message. toHtmlText should still turn simple markup such as bold into styled text rather than raw tags. And onCreateViewHolder should still return the text holder for an unrecognised view type.